The IM protocol layer names its message base type and its parse-failure exception with unclear one-letter types (q and s from the b.b.b package). This makes the connection and command-handling code hard to read and keeps it tied to that package. I want all of it expressed with the standard protobuf lite runtime types, GeneratedMessageLite and InvalidProtocolBufferException, so it builds against the regular library. Behaviour must not change.

Today JIMConnection's public OnMessage passes raw bytes to IMCommandCenter.GenerateMessage and keeps the result as a q. It passes an anonymous GenerateMessageCallBack whose OnParseException takes an s and does nothing. The parsed q then goes to the private OnNotify, which posts to _handler, or to the synchronized OnMessage, which walks _waite_confirm_list. IMCommandCenter and the generated message classes are moving to GeneratedMessageLite as the base class and InvalidProtocolBufferException as the parse error. So this class has to follow. The anonymous callback carries @Override, so its parameter type must match the interface exactly or it will not compile. Java has no type aliases, so there is no lighter option than changing the signatures themselves.

The behaviour stays the same. GenerateMessage still returns null for an unknown cmd or an unparseable payload, and this callback still swallows parse errors. Other files in the package probably still use b.b.b names, so I need to search for any that remain. I also need to confirm the protobuf lite dependency is on the build path. A test should check three things: a known cmd returns a message of the expected type, a malformed payload calls OnParseException and gives null, and an unknown cmd gives null.